TravelFragment5 does not compile: the lines that set the paging start and row count on the request object before serializing it have misplaced parentheses, and they mix setter calls with property syntax. Fix them so the fragment builds and loading, load-more and refresh send the right paging values.

In initLoadMore the statement reads `gsobj.start = startPage); json = gson.toJson(gsobj`. A closing parenthesis sits after startPage, and the one that belongs to toJson is missing. The refresh path has the same mangled pairing between the start assignment and setRows. Property syntax and setter calls are also mixed across the file: onCreateView still calls setStart and setRows. The intent is clear in each case. Set start to startPage, set rows to maxRows where the old code did, then serialize gsobj to json before the sync call. TravelFragment1 gets the same treatment, moving to `gsobj.start` and `gsobj.rows`. I follow that style here too, instead of going back to setters everywhere, so the fragments read alike.

These edits only change syntax. Load-more still sets only start, refresh still resets rows to maxRows, and startPage and maxRows are untouched. The main check is that the file compiles. A test can also confirm that the json built for the initial load, load-more and refresh carries the expected start and rows values.